When a booking is made on a device set to a locale with a comma as the decimal separator, such as German or French, the total fee, the deduction and the shown price come out wrong or fail to parse. The price breakdown must be computed and shown the same way on every device locale.

In CreateActivity the total fee and the site-money deduction are formatted with a DecimalFormat built from the pattern "#0.00". The comment above it says those strings are parsed back, so budgetFee and the shown price use two-decimal values. A DecimalFormat built from only a pattern takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, 60.00 becomes "60,00", which a period-based number parser probably rejects or misreads. Whatever the exact failure, the displayed ￥ amount is then wrong.

I want the formatter to always use a period, whatever the device locale. The simplest way is to give the same pattern the symbols of Locale.US through DecimalFormatSymbols.getInstance. That keeps the rounding and the pattern unchanged. Switching to String.format or BigDecimal would touch more of the parse-back path than needed. A test should run with a comma-decimal default locale and check that price 30, siteMoney 5 and 2 passengers still give "60.00", "10.00" and ￥50.00.